The search feedback test picks the reason by looking up the second option's view id and calling performClick on it. That never checks that the option is visible, laid out where a user would see it, or labelled with the expected reason. The test should pick the reason the way a user does: by touching the text "I was looking for a store" on screen. It should then still confirm that this reason is sent on submit as a FeedbackInterceptInteraction event.

Today the test finds R.id.feedback_option_2 and calls performClick on it directly. That fires the click listener even if the option is hidden, off screen, or shows some other label. So the test only ties a view id to the event. It says nothing about which reason the user actually saw and chose. I want the test to name the reason by its visible text and reach it through a real touch at its position. I'm not using the existing tap helper, because it also calls performClick on a clickable ancestor and skips layout entirely. A new touch helper in the support code is better: it finds the last shown TextView with matching text, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. Then it idles the main looper.

This only works if the option is laid out where it is seen. That is the point of the change. If the option's real bounds don't line up with its text, the touch misses and the test fails. The header's primary_button is still clicked the same way as before. The test should still pin down that the sent FeedbackInterceptInteraction event carries the reason that was touched. The class comment needs updating to say the touched reason is what gets sent.